On the order comment screen with several products, the comment text gets mixed up when the list scrolls. Text typed for one product appears under another, or edits land on the wrong product's comment. Each row's comment box should always show and update only its own product's comment.

Each bind of a row in this RecyclerView adapter calls addTextChangedListener on etContent with a fresh anonymous TextWatcher, and nothing ever removes the old ones. When a view holder is recycled for a different position, the EditText still carries the watchers from earlier binds. Typing then writes into every comment object that row was ever bound to. The field also keeps whatever text was left in the recycled view, because it is never set from the current comment.

My fix is to keep the watcher in a field on the anonymous BaseViewHolder. On each bind I remove the previous watcher, call setText with comment.getComment(), and only then attach the new watcher. Setting the text before attaching matters, otherwise setText would fire the new watcher and write the value straight back. On the first bind the watcher is null; I expect removeTextChangedListener to accept that and simply do nothing, but I should confirm it. A test should bind one holder to two positions in turn and check that edits reach only the second comment and that the text shown matches each comment.